The cancel-order bottom sheet hands back its result, Dismiss or OrderCancelled, through a different navigator call than the other result-returning sheets use. Its result-delivery call should match the other sheets so callers receive the result and the sheet closes consistently.

Right now CancelOrderBottomSheetPresenter reports its outcome with navigator.accept(...). It does this for the Dismiss event, and again when repository.cancelOrder succeeds. Other sheet presenters, such as the order-details options sheet, return their results through finish(...). That sheet's finish call is also getting clearer result names. So the cancel sheet should use navigator.finish with the same CancelOrderResult values. I'm keeping the values themselves and the control flow as they are and only swapping the method. That keeps this change small and leaves the caller's result handling alone. I should check that whatever type navigator has exposes finish, and that any remaining accept calls or the accept definition elsewhere are dealt with.

The failure path stays as it is. On onFailure no result is sent, so the sheet stays open. That matters: finish must only be called on success or dismissal. A test should check three things. Dismiss delivers CancelOrderResult.Dismiss through finish. A successful cancelOrder delivers OrderCancelled. A failed cancelOrder delivers nothing.